The app's shared helpers use confusing and duplicated names. The activity base class is called ViewModelActivity. String and activity-start helpers carry "2" suffixes, such as getString2 and startActivity2. Error logging and the coroutine exception handler are reached through awkward paths like NordeNoApplication.errorLogger.logError and NordeNoApplication.coroutineExceptionHandler. Callers across the activities should use one consistent, plain set of names for the base activity, string lookup, activity start, logging and the exception handler. This makes the code easier to read and keeps new screens from picking the wrong variant.

SubscriptionsActivity extends ViewModelActivity<SubscriptionsViewModel>. When it shows the "only online" snackbar, it builds the text with AppHelper.getString2(R.string.common_onlyonline). It launches a GenericSnackbarJob in GlobalScope with o0.a plus NordeNoApplication.coroutineExceptionHandler. Its catch block reports failures through NordeNoApplication.errorLogger.logError. MainActivity repeats this same pattern, and the suffixed and nested names say nothing about how they differ from the plain ones.

The project is consolidating on a single AppHelper object. It holds the application and current-activity references and offers getString, startActivity and disableForAWhile. The base activity becomes NordeNoActivity, which AppHelper's activity reference is typed against. The renames have to land together across MainActivity, LaunchActivity, this activity and the other screens. I would rather not keep the old names as aliases, because that would keep two ways of doing the same thing alive. In this file that means switching to the NordeNoActivity base, calling AppHelper.getString, using NordeNoApplication.exceptionHandler for the launch context, and using NordeNoApplication.log in the catch block. The arguments stay the same: the tag "showNoInternetSnackbarIfNeeded" and false.

The behaviour should not change. The snackbar job still runs in GlobalScope, so it outlives the activity. The early return when the root ScrollView is missing stays. Before building, I should check that no remaining references to the old names exist elsewhere. A test should pin down that the no-internet path still shows the same string resource. It should also confirm that an exception inside the method is logged rather than thrown.